UpdateResumeActivity has a few spots that read as clutter. In two Volley requests, getParams builds a local HashMap only to return it empty on the next line. In the response handler that parses the "result" array, the first element is held in a variable named jsonObject1, though there is no other jsonObject beside it. Tidy these up so the code is easier to read, with no change in behaviour.

Both anonymous request subclasses override getParams only to supply an empty body. One of them carries a comment that the update is a GET with its data in the URL. Each declares a HashMap, adds nothing, and returns it. Returning a new HashMap directly expresses the same thing in one line. I am keeping the override rather than deleting it, because I would have to confirm what Volley's default getParams returns, and the point here is purely cosmetic. The caller still gets a fresh, mutable, empty map, and that comment stays in place.

In the parsing block, jsonObject1 is the only JSONObject read out of jsonArray, so the "1" suffix suggests a sibling that does not exist. I'll rename it to jsonObject. I still need to check that no other variable named jsonObject is in scope inside that try block. The reads of "success" and "msg" and the branching on "1", "2" and "0" stay exactly as they are. There is no behaviour to pin down beyond the request still compiling and the response handling being unchanged.